The library card binding exposes its view model through a setter named `setModel`, which doesn't match the "viewModel" naming the binding uses internally. The setter for the `LibraryCardViewModel` should be named consistently as a view-model setter so callers and the generated layout variable line up.

Right now LibraryCardBinding3 overrides `setModel(LibraryCardViewModel)`. That method stores the argument in `this.viewModel` and ORs 2 into the dirty flags. The generic `setVariable` dispatch also calls `setModel` when the variable id is 64. The name is probably out of step with the layout variable, which the field suggests is called "viewModel". Data binding derives the setter name from the variable name, so the abstract declaration in LibraryCardBinding2 and every caller have to agree with it.

I'm renaming the override to `setViewModel` and pointing the id-64 branch at it. The body stays as it is: same field, same dirty flag, same synchronization. I'm not adding an alias, because a second setter would just keep the inconsistency alive. Other places still need attention. The abstract method in LibraryCardBinding2 has to be renamed, or this `@Override` won't compile. Fragments or activities that call `setModel`, and the layout's variable name, need checking too. A test should confirm that both `setViewModel` and `setVariable` with id 64 store the view model and mark the binding dirty.